The broadcast receiver in SaltandoActivity, and the service that sends to it, tell jump, series, record, calorie and training-count updates apart by bare numbers. The meaning of each number depends on comments and memory. Sender and receiver should share named identifiers so the two sides cannot drift apart unnoticed.

Right now the receiver switches on intent.getIntExtra("ID", 0). Case 2 is total jumps, 3 is series jumps, 4 is the series record, 1 is calories and 5 is the training number. SaltandoService sends those same literals, with comments saying which ID_BROADCAST_* name each one corresponds to. Those names already exist, so the clean fix is to use them on both ends rather than keep the comments up to date. I also want the default for a missing "ID" extra to be a named value, ID_BROADCAST_DEF, instead of a literal 0. That default must not collide with any real case.

Numeric values have to stay the same, because the service still puts them into the Intent. In the service I'll replace the literals 2, 3 and 4, drop the comments that mapped them, and swap the bare 60 in the calorie formula for MIN_TO_S. The calorie and training-count broadcasts probably still carry literals, and those need a check too. A test should send each ID and confirm the matching view updates, including the double path for calories.